Several local names in the drill vehicle code say something other than what the values are. In the dig sweep, a flag called `climb` is true when the target lies below the vehicle, which is a descent. The sweep bounds are called `down` and `up`, but they are the distances behind and ahead along the heading. The drop-capture code uses `voidAfflicted` and `maskDrops`, and the movement code uses a bare `a` for the yaw. Anyone reading the mining or steering logic gets misled or slowed down. Rename these so each name says what the value means. Behaviour must not change.

In the dig routine, the vehicle sweeps the cells under its footprint before it moves forward. The flag `climb` is set from `target.getY() < getY()`, so it is true when the target is lower than the vehicle, meaning the vehicle is going down. It reads as the opposite. The two values fed to `DrillFootprint.sweep` as its fourth and fifth arguments are named `down` and `up`. They are not vertical at all. One is a negative offset behind the vehicle, at least `bodyHalfDepth` deep, and deeper, `Math.max(1.35, bodyHalfDepth)`, when descending. The other is the reach ahead, built from `burstAhead + bodyHalfDepth` and raised to at least 2.4375 plus one tick of travel when the vehicle drives level or afloat. The vertical range is handled separately by the `y` loop, which makes `down` and `up` even more confusing.

I'll rename them to `descending`, `back` and `front`. The conditions stay exactly as they are: the same comparison, the same `Math.max` calls and the same ternary on `afloat || slope() == 0`. The new names only describe the values and do not change which end is which. The nearby comment about the 2.4375 reach already talks about "ahead", so it fits `front` without edits.

The two movement blocks each turn `getYRot()` into radians in a local called `a`. One block projects the remaining distance to `destination` along the new heading. The other builds the travel delta from `-sin` and `cos`. Calling the local `yaw` makes it clear which angle these formulas use. Each `a` is declared inside its own block, so renaming both to `yaw` causes no clash. The only other thing to check is that no outer variable named `yaw` is in scope there, and the compiler will catch it if one is.

In the drop-capture loop, `voidAfflicted` really means "this block is voided", either because of `voidAll` or because `discardDrops` says so. `maskDrops` is the list left after `filterDrops` removes the filtered items, so it holds the drops that are kept. I'll use `voided` and `keptDrops`. The existing comment already says "a voided block yields no drops", so the new names match its wording. The experience rule is still "voided, or raw drops existed and none were kept", and after the rename it reads much the same way.

I'm choosing plain renames over restructuring. I could pull the sweep bounds into a helper or swap the sign convention, but that would risk changing the footprint that `DrillFootprint.sweep` receives, which decides which blocks get cut. Every expression stays the same, only the identifiers change. The other files touched alongside this get the same kind of treatment, such as `direction3` becoming `beamDirection` in the lights compat, and `drill` becoming `dashboard` in the HUD where it is really a Dashboard. These are all locals or parameters, so no public API changes.

Behaviour is unchanged, so the existing self-tests should pass as they are. Worth confirming still: the bore sweep should still reach at least 2.4375 plus travel speed ahead on level ground and extend behind by at least 1.35 on descent. Voided blocks should still give no loot and flag their experience as voided. A block whose drops are all filtered out should also flag its experience, and one with no raw drops should not.